The home screens code still leans on helpers whose purpose cannot be read from their names. The next-notification preview goes through `h60.y`, a chip label's font weight comes from `ab1.p`, and colours come from `AppTheme.colors`. The LMS token lookup digs into `client.select(query)?.rows`. The object also carries a Play services task-completion helper that nothing in the app calls. The file should use the app's ordinary, readable calls for these pieces, with the same screens and behaviour, so it builds cleanly and a reader can follow it.

Right now `HomeScreens` mixes readable Compose code with several calls whose intent I have to guess. The settings screen computes `next` by passing `NotificationPreview.upcoming(viewModel, viewModel.config.now())` through `h60.y`. The chip sets its label with `AppType.sized(15, ab1.p)`. The chip, the usage screen background and its texts all read `AppTheme.colors`. The LMS token check calls `client.select(query)?.rows?.isNotEmpty()` inside a `runCatching { ... }.getOrNull()`. None of these names explains itself, and they tie the file to helpers I would rather not keep.

Each one maps onto a clear call. From how `next` is then used by `NextNotificationCard`, `h60.y` looks like "first element or null", so I'll write `.firstOrNull()` on the upcoming list. For the chip label, a 15-size normal-weight style is what I expect, so `ab1.p` becomes `FontWeight.Normal`, with the import added. The colour reads go through `appColors()` with the same `chip`, `text`, `background` and `secondaryText` fields, so the colours should not change. I'm choosing direct calls over wrappers around the old names because the wrappers would only move the unclear names somewhere else. For the token lookup I'll use `client.fetchTable(query).isNotEmpty()`, which asks the question directly instead of going through optional rows.

The token check needs care. The comment above it says a null response or null rows gives null, an empty list gives false, and any row gives true. If `fetchTable` returns an empty list when a response is missing, that case now comes back as false rather than null. Only an exception still gives null, through `getOrNull`. I need to look at what `fetchTable` returns on failure. I also need to check how callers treat null versus false, and update the comment if the three-way meaning no longer holds.

The task-completion helper, which passes the status through `mh6.a` into `completion.a` or the result into `completion.b`, has no caller in the app. Rather than keep building it, I'll comment it out with a note saying what it is and why it is out of the build. That keeps the context without dragging its dependencies into compilation. `formatDateSlashes` and the rest of the object stay as they are.

Elsewhere, `NotificationSettings` calls `homeViewModel.wifiOnly.refresh()`, which must become `invoke()` to match the same clean-up. Other call sites of these helpers probably need the same treatment, and I'll search for them. Tests should pin down three things. The preview should yield the first upcoming notification, or null when the list is empty. The token check should return true for any row and false for an empty table, plus whatever a failed fetch should produce. And the chip and usage screen should still render with the theme's chip, text and background colours.